The crowdsourcing task fragment no longer builds against the rest of the project. Its imports point at an event reporter package that has moved. It reads the tutorial video URL from a Home4Fragment member that the other task screens no longer use; those screens now share one video URL accessor. Its Retrofit and Rx calls go through single-letter methods whose meaning is unclear. The fragment should compile and behave exactly as before: the same list, footer, tutorial bar, retry button and reported events. It should also match the sibling task screens so they stay consistent.

The fragment builds a two-column grid on mRecylerview, adds a footer that opens the full crowdsourcing list, and wires btn_retry, btn_jump and btn_diss. On lazy load it calls loadData. That hides the list, the retry button and the tutorial bar, shows the loader, rebuilds the TaskApi service and posts a ZqlHomeSearchREQ. On success it replaces the adapter data and shows the list and the bar. On error it shows retry and hides the list and the bar. The behaviour is fine. What fails is the way the code reaches into other parts of the project.

There are three breaks. EventReporter is imported from common.statistics, but the class now lives under common.report. The report call itself, EventReporter.StatisticsSender.report, keeps its form. The tutorial URL is read through Home4Fragment.url, while ZqlTaskActivity, DemoTaskActivity and DemoTaskFragment are all moving from their own variants (getVideoUrl(), courseVideoUrl, getCourseVideo()) to a single Home4Fragment.videoUrl. Both the dialog and the btn_jump handler here should read that same property. The request chain calls getmRetrofit().a(...), then .a(...) twice, then .f(...). These names are unclear, and they do not match the standard Retrofit and RxJava API the other screens are moving to. In order, they correspond to create, compose, compose and subscribe. I will write those names out so the chain reads and resolves normally.

The findViewById calls get an explicit !!. The sibling files do the same, which suggests the build now treats the lookup result as nullable. I could switch to safe calls instead, but that would quietly skip UI updates when a view is missing. The current code would fail at once in that case, so !! keeps the current behaviour and only makes it explicit. Caching the views in fields would also be tidier, but it is a larger rewrite than this fix needs.

I am also renaming loadData to loadTaskData, matching the rename in DemoTaskFragment. Probably LazyLoadFragment or a shared helper now uses the old name, which would cause a clash; I still need to check that. Inside this class, onLazyLoad and the btn_retry listener both call the method, so both need to move to the new name. Any outside caller of the public loadData on this fragment also needs a search, because it would stop compiling.

A few details must not drift. The MD5 sign string format in the click handler and in the load path stays the same; only the URL source for the dialog changes. The empty-URL branch of btn_jump still shows "暂无视频！", and the tap is still reported afterwards. The request body, schedulers transformer and exception transformer stay the same, so the network behaviour does not change.

A test should first confirm that the module compiles. It should then check that a lazy load shows the loader and issues one searchTasks call. A successful response should fill the grid with the footer still present and bring back btn_jump. An error should leave the loader visible and show btn_retry, and tapping retry should load again. With Home4Fragment.videoUrl empty, btn_jump should toast and still report "点击众包任务教程". With a URL set, it should open NewsTaskVideo3Activity with that URL.